The item definition fields that link an item to other items are named primaryModel/primaryAlt, secondaryModel/secondaryAlt and tertiaryModel/tertiaryAlt. These names are misleading. Each pair is a template id and a linked item id, and together they drive the noted-item, overlay and underlay variants. They are not models. Anyone reading the item-sprite code, the definition loader or the script opcodes has to work out from context which pair is which. I want these fields named for what they mean, so the three variants are obvious wherever they are used. Behaviour must stay exactly the same.

In the item-sprite builder, the code tries one template in a fixed order. The note pair comes first, then the overlay pair, then the underlay pair. Each check compares -1 against the scaled template field. The note case builds the template sprite from the scaled linked id with a stack of 10 and noted set to true. The overlay case passes the caller's stack, linked and outline values. The underlay case passes the stack with zeroes. Later, the underlay is drawn before the model, the overlay after it, and the note template last, on top. The comments already say "note", "overlay" and "underlay", but the fields they describe are called primaryModel, secondaryModel and tertiaryModel. The linked ids are called primaryAlt, secondaryAlt and tertiaryAlt. A reader has to hold that mapping in their head.

The fix is a plain rename on ItemDefinition:
- primaryModel and primaryAlt become noteTemplateId and noteLinkedId.
- secondaryModel and secondaryAlt become overlayTemplateId and overlayLinkedId.
- tertiaryModel and tertiaryAlt become underlayTemplateId and underlayLinkedId.

I prefer this to adding more comments. The comments are already there and still leave the names wrong at every other use. Those other uses are the loader in LazyRef, the script handlers in TreeWalker and the opcode cases in DefinitionDecoder. A rename fixes all of them at once. I will keep the initial values and the scaling multipliers unchanged.

The danger in a rename like this is pairing the wrong multiplier with the wrong field. Each field has its own read multiplier, for example -1756350359 for the note template and -279611401 for the note linked id. I have to make sure each expression keeps the same multiplier after the rename. A swap would compile cleanly but silently break the -1 checks. The "no link" sentinel is still -1 compared against the scaled value, so the comparisons stay textually the same apart from the names. In the builder, the final note-template draw and the underlay-before-model check must keep pointing at the same fields they check today.

Several other places use these fields and must be updated:
- LazyRef, where it wires models through setModels, setSecondary and ItemDefinition.linkModels, and where it tests all three template ids against -1.
- The four TreeWalker script branches that return the linked id.
- DefinitionDecoder, where opcode 140 sets the overlay template and opcode 148 sets the underlay linked id.

The other four fields are probably set by other decoder opcodes, and those need a look too. Method names such as setSecondary still reflect the old naming. Whether to rename them is a separate question, and I will leave them alone for now.

Since nothing should change behaviourally, a test should check outputs, not names. For a noted item, the builder should still produce its template sprite from the linked item with noted set to true. For an item with no template, the template lookups should be skipped. When more than one template id is set, the note-then-overlay-then-underlay priority should still hold. The script operations should still return the linked id under the same conditions. When those conditions do not hold, the operations should still echo back the input id.